Mnemonic keys for the transport buttons are passed as bare integers: 66, 78 and 76 for previous marker, next marker and loop. The same is true across the other toolbars and menus. Nobody can tell which key a control uses without looking up character codes, so mistakes slip in and reviews are hard. The key assignments should read as letters in the source, and the keys users press should not change.

Right now the three transport buttons get their mnemonics as magic numbers wrapped in Integer.valueOf. PlayFromMarkerAction gets 66, PlayFromSelectionAction gets 78, and LoopAction gets 76. These match the virtual key codes for B, N and L, so swapping in KeyEvent.VK_B, VK_N and VK_L changes nothing at runtime. It only makes the intent readable. I'll import java.awt.event.KeyEvent and keep the Integer.valueOf wrapping exactly as it is, so the action constructors see the same values. The play and stop buttons are built elsewhere in this class and need a look for literals too.

The same cleanup applies to SettingsMenu, ToolsMenu, AudioControlPanel and MainToolBar. Those use new Integer with codes like 83, 77, 82 and 69. In MainToolBar I'll also rename the misnamed copyAllTabButton to playLogButton. Converting the codes makes existing overlaps easy to see. Both the fingering and play log actions use VK_P, and the rotate button and Remove all markers both use VK_R, though on different components. Whether those overlaps matter needs separate review. Any test should assert that each action's mnemonic value is unchanged.